The Custom tab's "View all" test already walks from the Custom tab to the category templates screen. A new test for the template filler (CreateCustomTemplateImageActivity) has to start from that same category screen. Today that journey is locked inside a single test, so the filler test would have to copy it. The journey should be reusable from other test classes so the whole path stays tested end to end.

Right now viewAllOpensTheCategoryTemplates in CustomTest does everything itself. It logs in with a business, opens the Custom tab through customTab(), and checks that the categories RecyclerView has one row labelled "Offers". It then clicks txtViewAllRowHome and takes the started Intent from shadowOf(main).getNextStartedActivity(). The new filler test in the activity package needs exactly that Intent so it can build CustomTemplateActivity and tap its first template. Copying those steps would let the two copies drift apart.

I'll move the navigation part into a public static method, categoryIntent(), that returns the next started activity's Intent. It keeps the row-count and "Offers" assertions, so any caller still checks that the path is right. Login stays outside the helper. The other test logs in on its own with its own phone number, and the existing test keeps its prefs.getBusinessId() check. The method is public because the caller is in a different package. I'll also import TextView and drop the fully qualified android.widget.TextView cast. The original test should then check the same things as before: the component is CustomTemplateActivity, customTemplateCatId is "1" and catName is "Offers". The new caller should assert that the first template hands on a customTemplateId.